The category picker fragment no longer builds against the current sector view: the calls it makes for binding a sector, applying the search filter, and reading back the selected sectors and their titles don't match what the view now exposes. The fragment must compile again and keep the same behaviour: filtering, selection collection and comma-joined titles should work exactly as before.

SelectCategoryFragment builds one SelectMainSectorView per sector, filters each child of binding.root by the query, and collects each view's selected sectors and titles, appending ", " between non-empty title groups. Right now it calls filter(query) and reads selectedSectors and selectedTitles as properties. It also passes selectedData straight into bindMainSector. None of that lines up with the view's current surface: filtering goes through setFilterString, the selections come from getSelectedSectors() and getSelectedTitles() written as explicit calls, and bindMainSector wants a List<TitledAccount>. Several neighbouring call sites are being adjusted against their views in the same way, so this is probably the same kind of mismatch. I'll keep the loops, the cast of each child to SelectMainSectorView and the title-joining logic as they are, and only change the calls.

For bindMainSector I'll cast selectedData to List<TitledAccount> and import TitledAccount, rather than change the fragment's own data type. That cast is unchecked because of erasure. If selectedData ever holds something other than TitledAccount, the failure will only show up later inside the view. I still need to check where selectedData is filled. A test should open the picker with preselected items, type a query, confirm the sectors filter, and check that the returned sectors and titles match the checked boxes, including the "all" item.